The Robolectric test classes for the app each repeat the same setup: start the stub site from its settings file, launch the app through to MainActivity, and stop the site after each test. This copy-pasted boilerplate is easy to let drift between classes. The setup should live in one shared place so every test starts the app the same way.

PlayerServiceTest, FragmentMainTest and SetupDialogTest each declare their own site and main fields, run with RobolectricTestRunner, have a @Before that calls Start.site on stubs/site/settings.properties and then Start.launch, and have an @After that stops the site. I plan an abstract base class that carries the runner annotation, the two fields as protected, and those two lifecycle methods. Each test class then extends it. In PlayerServiceTest that leaves only the service controller field, and the Path, After, Before, RunWith, RobolectricTestRunner and SiteServer imports go. I keep the Start import because the class probably still uses it in its tests. I prefer a base class over a JUnit rule here because the existing tests read main and site directly as fields.

JUnit runs a superclass @Before before a subclass @Before, so any setup a subclass adds runs after launch. In FragmentMainTest the list lookup needs main, so that order works. SetupDialogTest used to register its MediaStoreProvider before launching. After the move it registers it after launch. I need to check that the app does not query the media store during startup, and adjust that test if it does. The subclasses' own @Before methods also need new names so they don't override launch. No test behaviour should change otherwise, so passing suites are the check.